The loan and weapon persistence calls are named inconsistently across observers and click handlers: generic names like update, updateLoan and updateWeapon all refer to the same operations. Callers should use one clear, entity-specific naming so it is obvious which record each call writes and so the code compiles against the reworked data layer.

In ResourceObserver the loan branch adds loanCount to debt, sets daysLeft, then calls loanGetDialog.presenter.update(this) before notifying onLoanUpdated. The weapon-sell branch subtracts the sold quantity from the entity's amount and calls presenter.update(it). Both use an overloaded generic update, which hides whether a loan or a weapon is being written. The other observers and the button listener move to loan- and weapon-specific names. Those names are updateLoanItem and updateWeaponItem. So this file has to follow or it probably stops compiling once the overloads go away.

I only rename the two calls and leave the arithmetic and the listener ordering as they are. The loan update still happens before onLoanUpdated fires. The weapon path still runs only when weaponEntity is non-null. A test should check that selling reduces the stored amount by the sold quantity and that taking a loan persists the new debt and daysLeft. I should also check that the presenter types really expose the new methods.